The splash screen can get stuck or misbehave around launch. When the splash ad loads but gives back no ad object, nothing happens and the user sits on the splash screen forever. Also, a delayed launch scheduled after config loading can still fire after the splash activity has been destroyed, for example when the user backs out. That launch should be dropped. The splash should always move on to the main screen, and only while it is still alive.

In `onSplashAdLoad`, a null `ttSplashAd` just returns. No other path then calls `startMainActivity`, so the splash stays up with no way forward. The fix is to call `startMainActivity()` before returning. The existing comment says `startMainActivity` already copes with several ad callbacks reaching it, so calling it here should be harmless even if another callback also arrives later. The second problem is in `delayedLaunch`, which does `new Handler(getMainLooper()).postDelayed(...)` for `decideLaunch` one second out. That anonymous handler can't be cancelled, so if the activity is destroyed during that second, `decideLaunch` still runs against a dead activity. It may start the main activity anyway, and it holds the activity reference until then.

I'll keep one `launchHandler` field bound to `Looper.getMainLooper()` so it still runs on the UI thread whatever thread delivers the config callback. In `onDestroy`, after clearing `mSplashContainer`, I'll call `removeCallbacksAndMessages(null)` on it. Using a field rather than saving each Runnable also covers the retry path, where `delayedLaunch` may be posted more than once. Tests should check two things: a null ad on load still reaches the main screen, and destroying the activity inside the one-second window means `decideLaunch` never runs.